The constant listing the change purposes that never produce new-version workstream messages is misspelled as "ACTIVITIY". It should be spelled correctly so the code reads cleanly and is easy to search for. The behaviour must stay exactly as it is.

The set of purposes that suppress new-version messages, IMPORT and RESTORE_ENTITY_VERSION, lives in a private static final field in DriveChangeWorkstreamMessageCreator. It is spelled NO_ACTIVITIY_PURPOSES, with a stray "I". Where it is checked, an absent _changePurpose becomes null, and null is never in the set. A version below 2 with suppressFirstVersionMessage set also returns early. I only want the name fixed, so this is a plain rename of the declaration and its use. The set's contents and the condition stay the same.

The field is private, so the compiler confines any reference to this class. Still, I should search the project for the misspelled string. Comments, docs or tests might quote it. No new test is needed. The existing tests should keep passing without changes, and that shows the IMPORT and RESTORE_ENTITY_VERSION suppression and the first-version suppression still behave as before.